The class-album activity still imports HackyViewPager from the old com.elbevik.android.common.widget package and the dialog classes from common.widget.dialogfrag. Those packages have been reorganized. The activity needs to point at the current locations so the project compiles again after the package restructuring.

This activity works with the YouEr class photo list and recent-photo fragments. It uses HackyViewPager from com.elbevik.android.common.widget, and BaseFragmentDialog, CommonFragmentDialog and DialogItemInfo from com.elbevik.app.sst.common.widget.dialogfrag. The project is consolidating those classes. HackyViewPager now lives under com.elbevik.app.library.support.widget, and the fragment dialogs now live in common.widget.dialog. Once the old packages are gone, these imports stop resolving and the activity no longer compiles.

The fix is to repoint the four imports and leave the class bodies untouched. Keeping the old package paths through forwarding classes would only preserve the split I am trying to remove. The same retargeting also has to happen in the XiaoXue sibling activity, in AppDialogUtil, and in the generated ButterKnife _ViewBinding classes that reference HackyViewPager. Nothing here needs a behavioural test. It is enough for the build to compile and for the album screen and its dialogs to open as before.